The call to followButtonAction in BusinessPrivacyContent passes fifteen arguments by position, and many of them share the same MutableState types. A swap would still compile and would quietly send state to the wrong holder. The call should make each argument's target parameter plain, so a misordering is caught.

Right now the saveAction lambda in BusinessPrivacyContent calls followButtonAction with scope, model, dest, then eleven MutableState holders and path, all by position. Several of those holders are MutableState<Boolean> (busyState, storeMutedState, consentState, preferencesState, loadingState, offlineState), so the compiler cannot catch two of them being swapped. The only sign of an error would be the UI reacting to the wrong flag. The parameters of followButtonAction are being renamed to busyState, storeMutedState and so on, so they match the local names here. That makes named arguments at this call both readable and cheap to write.

I could have cut the parameter list down, for example by bundling the states into one holder object. That is a larger change, though. Named arguments alone remove the ordering risk and leave behaviour the same. Each name must match the new parameter exactly, or the code won't compile. Other callers of followButtonAction probably need a look too. No runtime behaviour changes, so compiling is the main check. A test could still confirm that setting consent updates only consentState.